Designer does not recognize the "metamodel.iwidgets" design category, so iWidget design elements are not mapped to a design id, note class or flag pattern. They cannot be listed or located correctly and may show up under another category. iWidgets should be handled like the other design categories.

Today the category-to-id chain in NsfUtil knows ids up to 31 and maps "metamodel.javajar" to 30. Any unmatched category falls through to the MetaModelRegistry contributed-metamodel check, so "metamodel.iwidgets" never gets a built-in id. I give it id 32, the next unused number, so it follows the existing pattern rather than going through the contributed-metamodel route, which is for third-party extensions. In the note-class switch I group 32 with 29–31, which return 4. In the flags switch I give 32 the pattern "*g_".

The "_" flag needs care. Category 19's pattern is "(+g-~K[],;`*", and iWidget notes probably also carry the "_" flag along with "g". I need to check how these patterns are read. If "_" sits on the side that rejects notes, as I expect, then adding it to 19's pattern ("(+g-~K[],;`_*") keeps iWidgets out of that category. A test should check that "metamodel.iwidgets" resolves to 32, the class and flags, and that a note with the "_" flag is no longer matched by category 19. Other files probably need the new category registered too.